When the server sends a pick, throw, or take card message that carries revealed phoms under the "o" key, the decoder reads those phoms and then drops them. The resulting event never holds them, so client code that handles picks, throws, and takes cannot see which phoms a player revealed. Each of these three events should carry the revealed phoms whenever the message includes them. Without this, the UI and game state fall out of step with what the server actually announced.

In the decoder, the pick, throw, and take handlers each build their event first: PhomPickCardEvent from the position and the card, PhomThrowCardEvent from the position and the first decoded card, and the take event with its optional move card. Then, when params contains "o", each one walks the revealed SFS array, decodes every entry with the char card encryptor, and wraps the cards in a new Phom(0, cards). The list it builds is a local variable and is simply thrown away, and comments in the code say as much. Nothing else goes wrong. The value just never reaches the event.

The simplest fix is to attach the list to each event right after the loop, inside the containsKey block. That means each event type needs a setter. The take event already has a getPhoms, so it only needs setPhoms. The pick and throw events need a phoms field plus a getter and a setter. I keep phoms out of the constructors because it is optional and shows up only when "o" is present. A constructor argument would force every caller to pass null, while the take event already follows a set-when-present pattern for its move card. When "o" is absent, phoms stays null rather than becoming an empty list. Consumers should probably null-check it, and I'll look at the existing handlers to confirm they do. The loop bounds and the size hint of revealPhoms.size() - 1 stay as they are, and I'm not touching them here.

Tests should decode a message with "o" for each of the three event types and check that getPhoms returns the expected number of phoms and the expected cards. They should also check that a message without "o" leaves getPhoms null.